The dialogs test class carries two tests, one for the product introduction dialog's pages and one for the BPM wheel picker's default value and callback. Neither earns its keep in the suite any more, so they should be taken out. The style config tests and everything else in the class must stay as they are, and the class must still compile without unused imports.

The test class `DialogsTest` currently holds `productIntroductionShowsTheTypesPages`, which shows `ProductIntroductionDialogFragment.getInstance(2)`, waits for the recycler adapter to hold one item, and checks the title "新建曲谱说明" and one indicator child. It also holds `bpmWheelStartsAtTheDefaultValue`, which opens `BpmDialogFragment`, checks the wheel's select index is 2, clicks `tvRight`, and expects "100@2" from the callback. The request is to drop both. I am not changing any production dialog code, so these cases simply leave the class. The remaining `styleConfigPicksBpmAndTransposition` test probably still covers the BPM selection path through the style config dialog.

Neither of those two tests uses `assertTrue`, and I expect nothing else in this file does, so that import goes with them. I still need to search the rest of the class before removing it. `assertEquals`, `ShadowLooper` and the `child` helper stay, because the other tests probably still use them. I should also look again at any imports tied only to `ProductIntroductionDialogFragment`, `BpmDialogFragment` or `BpmCallback`, and keep them only if other tests in the class reference them. No new test is needed; the class just has to compile and the remaining tests should run as before.